Across the app, views are looked up with explicit casts on every findViewById call: the app-info screen, the system-info screen, the main and install lists, and both list adapters. The build tooling flags each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The lookups should read cleanly without the casts, with no change to what any screen shows or how it behaves, and no remaining redundant-cast warnings for these view lookups.

Right now onCreate in AppInfoActivity assigns each view field, such as imageViewAppIcon, textViewAppName and the size and time text views, through a cast like (TextView)findViewById(...). Later, the activities section fetches the information_table with a (TableLayout) cast into a local. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over the view type, which makes every one of these casts redundant, and the IDE reports each of them.

I'll just drop the casts. Java infers the type parameter from the assignment target, whether that target is a field like textViewPermissions or a local like tl. I'm not adding a helper or a typed-lookup wrapper, and I'm not introducing view binding. Either would be a larger structural change than a warning cleanup calls for. The plain generic call already gives the same typing.

Behaviour should stay identical. With erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at the same line. A missing id still yields null, as it does today. The one case that would break is a call whose result is used directly, for example chaining a method on findViewById(...) with no typed target. There the inferred type would fall back to View, so such sites would need to keep a cast or gain a local. Every site here assigns to a typed field or local, so that doesn't arise. The same edit applies to the two adapters' ViewHolder setup on view.findViewById, the ten TextView lookups in SystemInfo, and the ListView lookups in MainActivity and AppInstallActivity. I still need to check whether any remaining findViewById casts exist elsewhere in the project.

There is no new logic to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. Opening the app-info, system-info, main list and install screens should show the same data as before. That includes the activity and permission rows that get cleared from the information table when a new package is shown.